When a GetAll request names a system that is activated but cannot be reached, for example one with no usable address, the console never gets a proper answer. It should get a clear find-failed reply. The GUI should also show a failed collection instead of going on as if data had arrived.

Today GetClientLocalGetAllCommand calls act.sendAsynchToClient and ignores what it returns, so the postponed console request is never answered when the send fails. In FDRTaskActivation, an AddressEntryFormatException is only logged. It probably does not mark the send as failed, so an unparseable address looks like a success. I want the send to return false in that case. When it does, the command should set RETURN_FIND_FAILED on the console command and send it back with sendPostponedReply. I prefer this to leaving the request to time out because the caller learns at once and can tell this failure apart from an unknown activation id. An unknown id still gets RETURN_UNRECOGNIZED_ACT_ID.

The GUI side needs the same idea. FDRNode should stop and show "Collection Failed" when the reply code is non-zero, when there are no output parameters, when the copy fails, or when the collector gives back an empty directory path. For that, processFile and copyFile have to report whether they succeeded. In the server test, I activate a managed object named "no-address" with an empty address. I then check that GetAll against it returns RETURN_FIND_FAILED, and that the other refusal cases still behave as before.